Several Robolectric test classes repeat the same setup boilerplate. AccountTest, CateringTest, SmartMapTest, AdventuresTest and others each load the app config the same way, and some also copy a sign-up, verify and sign-in sequence and a private openModule helper. Changing how config is fetched means editing every copy. The goal is one shared place for these journeys so that every test's @Before reads as a single intent, while the tests keep behaving exactly as they do now.

In AccountTest's config() setup, after turning premium off with DashboardPreferences.setIsPremiumEnabled, the test sets a local loaded flag. It then calls SplashViewModel().getConfig with ImageProvider.getParentDir(app) and app.filesDir, and uses assertTrue(idleUntil { loaded }) to wait until the callback reports success. CateringTest repeats these three lines word for word. SmartMapTest and AdventuresTest repeat them as well, alongside an email sign-up, a verify-email URL hit, a sign-in, and a private openModule that waits for DashboardFragment.

I'm putting these into a tools object, Journeys, next to Screens. It will hold loadConfig, signUpAndIn(prefix, name) and openModule. I prefer this to a shared base class because the tests already use Screens.idleUntil the same way, as a member of the Screens object imported with a static-style import, and a flat import doesn't tie the test classes into an inheritance tree. loadConfig needs to keep the exact semantics: call getConfig with the same two directories, wait with idleUntil, and assert that the load succeeded. That way a backend failure still fails the setup loudly and doesn't let the test run against a missing config.

In AccountTest, the call replaces the three lines, and the ImageProvider and SplashViewModel imports go away. assertTrue and idleUntil probably stay in use elsewhere in the file, so I'll check before dropping them. The other test files need the same import cleanup. For a check, the existing suites should pass unchanged. In particular, premium is still disabled before the config loads, so the order of the two calls in config() has to stay as it is.